The customer-service bottom sheet's click listener calls its fragment through opaque short methods such as i0, o0 and B. Nothing in the name says which one returns a context, which starts an activity and which loads a string, so the dial, e-mail and WhatsApp code is hard to read and risky to edit. The same pattern appears in other fragment handlers. These calls should use the standard, self-describing Fragment method names so maintainers can follow the logic at a glance. What users see must not change: the same intents, choosers and "no app installed" messages.

The listener handles three actions. The dial case builds an ACTION_DIAL intent from the number and takes a PackageManager from customerServiceBottomSheet.i0(). It starts the intent with o0 if it resolves. Otherwise it wraps the intent in a chooser titled with B(StringResources.choose_dial_app). If even the chooser cannot resolve, it shows B(StringResources.no_dial_app_installed) through MessageUtils.showMessage. The catch for NameNotFoundException repeats the chooser-or-message fallback. The mail case works the same way: it prefers the Gmail package, then a chooser titled with choose_email_app, then the no_email_app_installed message. The WhatsApp case gets its context from i0() too.

The logic is sound. The problem is that i0, o0 and B carry no meaning. From how they are used, i0 returns a non-null Context, o0 starts an activity and B maps a string resource id to a String. These match the Fragment methods requireContext, startActivity and getString. I want each call site to use those names directly. The returns that keep one case from falling into the next, and the comments about them, stay as they are.

One option is to keep the short methods and add comments, or wrap them in new helpers on a base fragment. Comments go stale, and a wrapper adds one more layer over an API every Android developer already knows. Calling the framework methods directly removes the indirection. It also lets tooling and reviewers see lifecycle-sensitive calls such as requireContext for what they are. Whether the short methods can then be deleted needs a look at every remaining caller.

The main risk is a mismatch in behaviour. requireContext throws when the fragment is not attached. I am assuming i0 already did the same; if it returned a nullable or cached context instead, the new call is stricter. These handlers run from clicks on a visible bottom sheet, so the fragment should be attached, but I want to confirm this.

Argument order matters in the formatted-string variant used elsewhere. In the share handler, C(array, id) becomes getString(id, array), with the resource id first. Copying the old order would not compile, or would pick the wrong overload. D() becomes getViewLifecycleOwner(), and its result is stored in a variable named fragmentManager, so that name is now misleading and worth checking. The same renaming runs through ClickHandler, MembershipLoginHandler, PageStateHandler, HaveMembershipStateHandler and the profile-settings handler, and probably through further files. All call sites should move together so the codebase does not mix both naming styles.

Since behaviour should not change, tests should pin down current outcomes for each branch. For dial: when the pinned intent resolves, the DIAL intent with the tel: URI is started. When it does not resolve but the chooser does, a chooser titled with choose_dial_app is started. When neither resolves, the no_dial_app_installed message is shown. The NameNotFoundException path should reach the same fallback. For mail: the Gmail package is set and started when present, with the chooser and message fallbacks otherwise, and the mailto URI still carries the address, subject and body. A test should also confirm that no case falls through into the next, since those returns are easy to break in a broad rename.